In the feeds list callback, Gson's JsonObject is imported under an unclear alias, `o_2`. That makes the type of the top-feeds list hard to read. Other files use the same kind of alias for Gson classes. Gson types should be referred to by their real names so the code is readable, with no change in behaviour.

FeedsListCallback imports com.google.gson.JsonObject as o_2. Its only visible use is the type argument of the AtomicReference that wraps rsp.topFeeds. Nothing in the name says it is a Gson JSON object, so a reader has to go back to the imports to learn what the list holds. The fix is to import JsonObject without an alias and write AtomicReference<List<JsonObject>?>. The alternative of choosing a better alias would still hide the real type. I still need to check that no other JsonObject import in this file would clash with the plain name.

This is purely a rename. The null check on topFeeds, the empty-list path that still reaches topDataChanged, and the delayed runnable all stay as they are. The same clean-up is going into sibling files for the SerializedName and Gson aliases. Since those annotations' string keys do not change, serialized field names stay the same. A compile plus a quick feed-load check should be enough.